The auto crafting machine loses everything in its slots whenever its chunk is saved and reloaded, for example on a world restart. Placed items and pending output vanish. The machine should keep its full inventory across save and load so players don't lose items.

Right now AutoCraftingMachineTileEntity exposes its inventory through the item handler capability, but it never writes that inventory to NBT or reads it back. The base TileEntity methods only persist position and type. So a reload builds a fresh, empty inventory. The fix is to override the write method, func_189515_b, so it calls super and then stores inventory.serializeNBT() under an "inventory" key. I also override the read method, func_230337_a_, so it calls super and then deserializes from that key. Delegating to the handler's own serialize and deserialize keeps slot indices and counts intact without my having to encode each stack myself. If the key is missing, as with an older save, the compound lookup probably yields an empty compound, and that should give an empty inventory rather than a crash. That still needs a check.

The test should fill several slots, including the output slot, in one world. It then saves the tile entity to a CompoundNBT and loads that into a fresh machine in a second world, passing the machine's default block state. Finally it asserts that reading the slots gives exactly what was there before.